The registration test that downloads the privacy policy PDF is unreliable. It prints "DBG" lines about every shown dialog to stdout. It also checks that the PDF view is not recycled, which depends on the view's native pdfium part, and that part only runs on a device, not under Robolectric. On top of that, activities opened by one test method are never torn down. Since EventBus registrations are shared across a class's test methods, a later test can hear events from an earlier test's screens. The registration tests should check what the JVM can actually verify, produce no debug noise, and run independently of one another.

The privacy-policy test starts DownloadIntentService, runs it, and builds the File path for privacy_en.pdf before the progress dialog closes. It then loops over ShadowDialog.getShownDialogs() printing debug output, waits for the latest dialog to stop showing, and compares the downloaded bytes with stubs/data/privacy_policy.pdf. Last, it asserts that the PDFView at R.id.privacy_policy_pdfview is not recycled. That final assertion relies on pdfium's native code, which only exists on a device. The progress dialog closing already tells me the file reached the PDF view, so the wait plus the byte comparison gives a JVM-safe check. I'm dropping the isRecycled assertion along with the PDFView and assertFalse imports. I'm deleting the debug loop, moving the File construction to after the wait, and adding a comment explaining why the view itself isn't asserted.

The isolation problem is bigger than this one file. AccountScreens.open calls Robolectric.buildActivity(...).setup() and keeps only the activity, so nothing ever pauses, stops or destroys it. Those activities stay registered with EventBus, which is shared across the test methods of a class. I'll have open record each ActivityController in a static list and add a closeAll that runs pause().stop().destroy() on every recorded controller, then clears the list. Each test class gets an @After that calls closeAll. That covers this class, LoginFragmentTest, and the new Profile and SplashScreen tests, which depend on the same guarantee.

A test should pin down two things. The downloaded file must match the stub byte for byte once the dialog is gone. Consecutive test methods must not interfere, which I can check by running the whole class together rather than only single methods.